In the local book list, tapping Add to shelf, Send or Delete in a book's long-press popup should run that action. Right now, picking one of these entries appears to do nothing, so users cannot act on books from the popup.

The item-click handler in ActivityLocalBook compares the clicked `id` with `R.id.bookshelf_popup_add`, `R.id.bookshelf_popup_send` and `R.id.bookshelf_popup_delete`. The popup entries are probably keyed by the string resource of their label, so those comparisons never match and none of the branches runs. I still need to confirm how the popup builder assigns item ids. LocalBookSearchDialog has the same handler with raw numeric literals. Those numbers break whenever resources are renumbered.

I'll compare against `R.string.bookshelf_popup_add`, `_send` and `_delete` in both places. That way the check uses the same key the menu probably uses, and I won't have to invent new ids. The guards on `isBook`, `selectedBook` and `selectedItem` stay as they are. A test should open the popup, select each entry, and check that it reaches the add-to-shelf confirm, the send or edit path, and the delete flow.